The shared base view model now takes its type parameters as action first, then state. It also takes a second constructor argument, and it starts use cases and registers their results differently. WorkOrderViewModel still uses the old form, so it no longer builds against the base class. It needs to follow the new contract and keep behaving exactly as it does now. Every use case it starts must still report back to its result handler, so no status set to Loading before a request is left stuck there. Its factory holder must also keep working for the screens that create it.

Today WorkOrderViewModel declares its base as BaseViewModel<WorkOrderState, WorkOrderAction> and passes only the initial state, built from the current session and the appointment key. In init it registers roughly thirty use case outputs through observe. In handleAction it starts use cases with execute(useCase, input). Results come back to onSourceChanged(action: Any), which matches on each use case's output type. Holder extends BaseViewModel.Holder. The base class has moved on, and RadiatorSelectionViewModel already shows the new shape: action type first, state second, a saved-state handle as the second constructor argument, outputs registered with observeSource, and requests started with useCase.collectWith(input).

The work is mostly mechanical, but the invariant described in the comment above init has to survive it. Every use case that handleAction starts must have its output registered. Otherwise its result never reaches onSourceChanged and a Loading status is never replaced. So I rename each observe to observeSource one for one and keep the full list, and I turn each execute into collectWith on the same use case with the same Input. That covers fetching the appointment, fetching appointments by postcode, saving a component, submitting changes, the questionnaire, image, video, document and link requests, the three position and assessment tasks, starting the work order, refresh, polling and the solar roof tasks. I keep every Loading update before its call and every null guard around it exactly as they are. The call order and the state written do not change.

I could have added a local execute shim that forwards to collectWith and kept the call sites untouched. I don't, because the radiator screen already calls collectWith directly on the use case, and one idiom across view models is easier to maintain than a private adapter that hides the new API. A few calls, such as the post-reset questionnaire and the document links, span several lines. I keep their argument lists intact and only change how they are invoked.

The base now passes onSourceChanged a nullable value, so the override's parameter becomes Any?. A null emission matches none of the output branches and falls through to else, leaving the state unchanged. This is the same rule the comment already gives for unlisted output types. This view model has no saved-state handle, so I pass null as the second argument. That means nothing is restored across process death, which matches today's behaviour, because only the session and appointment key seed the state. BaseViewModel.Holder probably no longer exists, so Holder extends BaseViewModel.ViewModelFactory with the same viewModel argument. Wherever WorkOrderViewModel.Holder is used still needs checking, to confirm it is consumed as a factory the same way.

The rest of the project also needs a look: any other subclass still written against the old base, and any test that builds WorkOrderViewModel with the old argument order. The view reference and the state-reading helpers inside the handlers stay as they are.

A test should check that dispatching the appointment fetch sets FETCH_WORK_ORDER_APPOINTMENT to Loading and that the use case's result then replaces it. That proves the observeSource and collectWith pairing still closes the loop. Another case should dispatch the postcode-based fetch with no postcode stored and confirm that nothing starts and the state is not touched. It is also worth checking that a null emitted into onSourceChanged leaves the state equal to what it was before.